The ad configuration fields have names like maxSlab, tightMode, closeoutFirst and dalbhyaKey that say nothing about what they control. That makes the ad gating in the menu and the other screens hard to read and easy to misuse. The fields, and the comments that refer to them, should be named for what each value actually means. Behaviour must not change.

AdSettings splits a comma-separated string into eight parts. It parses six numbers and two lowercase strings, or falls back to zeros and empty strings. MenuActivity gates an interstitial on two of the numbers, used as upper bounds for AdManager.getImpressionCount and getClickCount, and passes three others to AdManager.shouldShowInterstitial. It hands the two strings and the remaining number to setNetwork and loadAndShow. The names don't reflect any of this, and the comment above the condition says "closeouts is called", which matches no method. I'll rename by role: maxImpressions, maxClicks and waitMs, then showOffset, showIncrement and showMaxClicks for the three shouldShowInterstitial arguments, then network and adUnitId. I'm picking names from the call sites rather than adding accessor methods, because the fields are package-private and are read directly everywhere.

Parse order, the clamping of the fifth value to at least 1, and the fallback stay exactly as they are. Only the identifiers change. Every reader has to move with the rename: MenuActivity, the offline and interstitial blocks in giovanni, the class header comment, and the "slab count" wording. AdSettingsTest should still check that "5,1,3,2,0,4, Ab ,x,ignored" maps to the same values under the new names, and that malformed inputs still give all zeros and empty strings.